JSON handling is split across two parallel helper entry points. Some callers use the "2" variants (`toJson2`/`fromJson2`) and others use the plain `toJson`/`fromJson`. Focus mode, dark mode, the taxi suggestion template, performance tickets, commute scenes and the dispatcher all sit on the "2" side. That makes serialization behaviour harder to reason about and keeps a redundant path alive. Every caller should go through the single plain pair. Skill parameters, persisted settings, bundles and log output must behave as they do today, including settings already saved on devices.

In the focus mode service, JSON touches several paths. On startup, when the stored preference string is not empty, it is parsed with `fromJson2` into a `SkillAndUIParams` and handed to `setSkillParams`. In `getBusiness2X1TempData` and `getBusiness2X2TempData`, the incoming `skillParams` string is parsed the same way. It only replaces the stored params when `tParams` and its `getUiParams()` are both non-null. In every case `getSkillParams()` is then serialized with `toJson2` and passed to `setDataAndCallback`. The save path logs both `temParams` and `sSkillParam` as JSON and writes `sSkillParam` into `SETTING_PARAMS` via `toJson2`. The setting-change observer logs the params and builds one bundle from their JSON, then applies it to every cached bean.

The problem is not a wrong value in any one place. The project has two sibling serialization entry points, and this file, like several others, uses the secondary one. I want one canonical pair so that null handling, field naming and exception behaviour are decided in one place. The plan is a mechanical rename of every `toJson2` call to `toJson` and every `fromJson2` call to `fromJson`. The same goes for the dark mode service, the taxi template, the performance presenter, the commute scene, the dispatcher strategy and the other remaining callers. I could keep the "2" methods as thin aliases, but that preserves the ambiguity I want gone. Changing each call site makes the intent explicit, and any leftover caller can be found by searching for the old names.

The risky part is equivalence, so I still need to compare the two implementations in `GsonTool` before relying on this. First, the persisted preference. Values already on disk were written by `toJson2`, and after this they are read by `fromJson`. If the two use differently configured Gson instances, with different naming policies, null serialization or type adapters, old settings could parse into a partly empty object. Second, null input. The code comments say the stored params may be null when the incoming params carry no UI params, and `toJson(getSkillParams())` must then produce whatever downstream already expects.

Empty or malformed strings matter too. The callers null-check `tParams`, so `fromJson` has to return null rather than throw on bad input, as the current code assumes. The dispatcher wraps its serialization in a try/catch, with a comment that the result stays null when serialization throws. That suggests `toJson` may throw, which matters because the focus mode service calls it unguarded in the observer and the save path. That behaviour needs a look before I treat the swap as purely cosmetic.

Beyond the call sites, Kotlin callers such as `PerformancePresenter` and `AbstractDispatcherStrategy` need the same swap. If `fromJson` is generic or nullable in a different way, their inferred types must still compile. Whether the "2" methods are deleted now or left deprecated depends on whether any caller outside these modules still uses them.

Tests should pin down a round trip. Serialize a `SkillAndUIParams` with the old method and parse it with the new one, and check that the switch status, text state and other fields survive. That covers preferences written before the change. I would also cover `getBusiness2X1TempData` with params lacking UI params, to confirm the stored params come back unchanged, and the null and empty-string cases for both directions. For the dispatcher, a check that `skillParam` in the extras is byte-identical before and after the swap would catch any hidden configuration difference.